Two rough edges in the downloader need fixing. First, in the quality list that opens after a download link is picked, a file whose server sends no length should show no size at all and keep its progress bar. The rows that do have a length must still show their size. Second, the Instagram client should hand back a successful reply that is not a JSON object exactly as it arrived. A read that times out should reach the caller as a timeout, not as some other failure or a made-up reply. Both need regression tests against the local test server.

The test class runs a small local HTTP server. It answers from the `answers` map and serves 5000 bytes of "x" for any key under `media/`. An unknown key gets a 404 with no body. Every body it sends therefore has a known length. That is why the existing download tests never reach the case where a quality row is sized from a response with no Content-Length. It also has no way to make the Instagram client wait long enough to time out. Before I can pin either behaviour, the fake server has to learn two new things.

For the unknown-length case I am adding a `chunked/` prefix. In the JDK server, calling `sendResponseHeaders(200, 0)` means chunked transfer with no length header, and I then write the same 5000 bytes. For the timeout case I am adding a `slow/` prefix that sleeps for a second before answering, while the body still comes from `answers`. I keep the 404 path for keys that are truly missing. The chunked branch has to come before the null check, because chunked keys have no entry in `answers`.

For the download dialog I am building a second Vimeo config, `video/124`, from the existing `video/123` config by string replacement. It has two qualities: a 720p file under `chunked/` first, then a 360p file under `media/`. Row 0 is sized first. So once row 1's size view turns VISIBLE, row 0's size lookup has had its chance. At that point I can check that row 0's `tvSizeItemList` is GONE and its `tv_progressBar` is still VISIBLE. I wait on row 1, not on row 0, because row 0's end state looks much like its starting state and could pass too early. To tell the new dialog from the rename dialog still lingering from earlier in the same test, I capture the latest dialog first and wait for a different one that is showing. The code that sizes each row probably treats a missing length as a real number today. It still needs a look, so it can take the hide-size, keep-spinner path instead.

For the Instagram client I am reaching the real `OkHttpClient` through `ApiClient.retrofit.callFactory()`. That way whatever interceptors it installs are part of the test. A `p/LIST/?__a=1` answer of `[1,2]` is valid JSON but not an object, and the body must come back byte for byte. For the timeout I am deriving a client with `newBuilder()` and a 100 ms read timeout. This keeps the interceptors while the one-second sleep guarantees the read stalls. Then I expect `SocketTimeoutException` from `execute()`. The interceptor probably catches broadly or rewrites bodies it cannot parse, and that handling needs narrowing. I am not shortening the shared client itself, because other tests rely on its normal timeouts.

Edge cases I care about: a 200 body that is JSON but an array, and a body for a key the server does not know, which keeps its 404. The sleep has to happen before the headers are sent, so the client blocks on reading the response rather than the body. Swallowing `InterruptedException` in the handler is acceptable because it is a test server thread.

The tests should pin three things. A length-less file leaves its size hidden and its progress bar visible. A sized sibling row still shows its size. The Instagram client passes non-object bodies through untouched and reports a read stall as `SocketTimeoutException`. The imports for OkHttp, `ApiClient`, `SocketTimeoutException` and `assertThrows` come with this.